The bill share screen keeps its own private copy of the "save bitmap to gallery and report the result" logic instead of using the shared version. I want that duplicate gone so all share screens save images and report success the same way, with no change for existing callers.

Right now `BillShareViewModel` has a private `_shareDone` MutableLiveData and its own `saveBitmap(context, bitmap)`. That method launches on `dispatchers.io` and posts the result of `BitmapUtils.INSTANCE.saveBitmapToGallery` into `_shareDone`, which `shareDone` then exposes. This probably duplicates a shared save path that writes its result into `booleanLiveData`. I will delete the local field and method, and point `shareDone` at `booleanLiveData`. That way observers of `shareDone` keep working, and callers of `saveBitmap` resolve to the shared implementation. I keep the doc comment, since `shareDone` still means "did the last saveBitmap reach the gallery".

Two things still need checking. The shared `saveBitmap` must have the same signature and still post from a background dispatcher. Also, if anything else in the view model writes `booleanLiveData`, `shareDone` would fire for unrelated events. Imports for `Context`, `Bitmap` or `launch` may become unused. A test should call `saveBitmap` with both a succeeding and a failing gallery save, and assert that `shareDone` emits true or false to match.